The navigation drawer code in NewActivity is cluttered with casts that the compiler and lint flag as redundant. Every view lookup is cast to its declared type, and every document list handed to the next screen is cast to Parcelable. The same noise appears in the settings screen and in the document fragments. These warnings bury real ones and make the drawer wiring harder to read. I want the redundant casts gone throughout, with behaviour unchanged. Each drawer entry should still close the drawer and open the same screen with the same "documents" extra.

Right now, each drawer entry in NewActivity looks up its icon with an explicit cast, such as (ImageView) findViewById(ViewIds.categories). Inside each click handler it fetches the drawer with (DrawerLayout) findViewById(ViewIds.drawer). The operation callbacks for categories, tags and top, plus the favorites handler, put their result into the intent as (Parcelable) response.getResult() or (Parcelable) documentList. None of these casts change what happens at runtime. They only restate a type the compiler can already work out, and lint reports each one as redundant.

The view casts are redundant because findViewById is generic over its return type on the platform and support versions this project builds against. When the result is assigned straight to a typed local like ImageView or DrawerLayout, the type argument is inferred from the assignment. The cast adds nothing, and the failure case is unchanged: a wrong view type still throws ClassCastException at the same point. The same reasoning covers the fragment code. That includes the AbsListView lookup in DocumentFragmentBase and the two TextView lookups in TagsFragment's bindItem, so I'll clean those up together.

The Parcelable casts need a closer look before I drop them. Intent.putExtra has overloads for both Parcelable and Serializable. If the result type of these responses, and DocumentList itself, implement only Parcelable, then dropping the cast picks the same overload and nothing changes. If either type also implements Serializable, the bare call becomes ambiguous and won't compile. So the cast would be carrying real meaning, not noise. I still need to check the declarations. Probably only Parcelable is implemented, since the casts were written that way and the receiving activities presumably read the extra as a parcelable. The compiler will catch it either way.

One place is easy to over-apply. In SettingsActivity, two RadioButton lookups go into typed locals, so those casts can go. But the lines that do ((RadioButton) findViewById(...)).setChecked(true) call a method directly on the lookup result. Nothing in that expression supplies the type, and setChecked isn't declared on View, so those casts are still needed. I'll leave them in place. The same applies anywhere else a lookup result is dereferenced inline rather than assigned.

I'm not touching structure or behaviour. Each entry still checks AppSettings.getInstance().getEnabledMenuItems() for its MenuItem. Enabled entries still attach a click listener that closes the drawer with Gravity.START. Categories, tags and top still show the LoadingDialog before starting their operation and hide it in the matching onOperationFinished. Favorites still reads the list from AppSettings and opens FavoritesActivity directly. Error logging on failed responses stays as it is. The import of android.os.Parcelable in NewActivity may become unused once the casts are gone, so I should check it and remove it if nothing else refers to it.

Since this is a no-op for behaviour, the main check is that the project compiles with no new ambiguity errors and that the redundant-cast warnings are gone from these files. A useful test would open each enabled drawer entry and assert that the launched intent targets the expected activity. For categories, tags, top and favorites, it should also assert that the "documents" extra is present and reads back as the same list, which confirms the parcelable overload is still the one chosen. For the settings screen, the radio buttons for layout mode and image view mode should still come up checked to match the current AppSettings values.